On the period-tracking calendar screen, marking the start day can crash or fail to show the mark. The code looks up a day's calendar entry using a plain date string, but the map is keyed by a different string format, so the lookup misses. The start day should be found and styled reliably.

Right now, in the i == 0 branch, I put an entry into map keyed by createCalendar(tyear, tmonth + 1, tdate, 0xFFFF8787, "").toString(). Then I read it back with map.get(tsrc), where tsrc comes from dateFormat.format(c.getTime()). The existing comment already says this only works if the Calendar's toString() matches the "yyyy-MM-dd" text exactly. When the formats differ, get returns null and dayCalendar.setScheme throws a NullPointerException. There is also a subtler issue: tsrc is built from c, while the key is built from tyear/tmonth/tdate parsed out of todaystr. Those two could name different days.

The fix is to build tsrc the same way as the key, from the same parsed fields, and to update the comment so it matches. I could change the dateFormat pattern to copy toString() instead, but that ties correctness to the library's formatting, which I don't control. Other places that look up map by a dateFormat string probably have the same mismatch and still need a look. A test should check that map.get(tsrc) returns a non-null entry whose scheme is defaultScheme, including for single-digit months and days.